HomeFragment is hard to follow and maintain. Its handlers have vague names such as `handler`, `handlerone` and `getMessageHandler`. The question box reacts to bare message numbers 150 and 151, which give no clue what they mean or where they come from. The price-tab click code is cluttered with needless casts, and local variables have names like `intenthree`. Neighbouring screens share the same habits. I want the home screen code to say what each piece does, with no change in behaviour, so the next person can safely change the question box, the location update and the chat login flow.

Right now HomeFragment registers a Handler with FragmentMainActivity in onAttach through setHandler. That handler is called getMessageHandler. It switches on msg.what. For 150 it clears editText. For 151 it puts the String from msg.obj into editText and moves the selection to the end. There are two more handlers. One is named plain `handler`, and it calls updateLocation after the 4000 ms delayed message sent when the "updateLocation" flag is handled. The other is named `handlerone`, and it fires when the user turns out not to be logged in. None of these names says which flow a handler belongs to.

The worst part is the pair of magic numbers. The activity side, or whoever posts these messages, probably uses 150 and 151 too. A reader of this fragment can't tell what either number means, and nothing ties the sender and the receiver together. I'll replace them with named constants in a JumpCode class under the constant package: SWITCH_CODE_CLEAR_QUESTION and SWITCH_CODE_SEND_QUESTION. They have to keep the values 150 and 151. I still need to check whether JumpCode already exists or has to be created, and find every place that sends these codes so they use the same constants. If one side keeps a literal and the values ever drift, the question box would silently stop reacting.

For the handlers I'm only renaming. getMessageHandler becomes questionHandler, `handler` becomes updateLocationHandler, and `handlerone` becomes chatLoginHandler. Each name follows the one job it does. The alternative is to merge them into one handler with several codes. That would change how delayed location messages and the chat login message interact, and this task is about clarity, not behaviour, so I'm keeping three separate handlers. In onClick for ll_money_rule, `intenthree` becomes `intent`. That's safe because it is the only Intent local in that case branch.

The four price-tab listeners cast every colour literal with (int), as in (int) 0xfffe8b00. A hex literal like that already fits in an int in Java; it is simply negative. So the cast does nothing and only adds noise. Dropping it leaves the exact same ARGB value going to setTextColor. The highlight colour 0xfffe8b00 and the grey 0xff505050 stay as they are, and so do the background resources each listener applies.

The same cleanup belongs in the sibling screens so the style stays consistent. In SettingActivity, onClick's arg0 becomes v, the intentone/two/three and bundleone/two/three names become names based on their purpose, and the callback parameters get real names. The URLs there move to ConfigUtils fields such as LegalProvisions, helpManual and aboutFbb. I need to confirm those fields resolve to the same pages the concatenated BASE_URL strings did. In ReceiveDocumentOrderDetailsActivity, the TextView fields become tv_order_type, tv_order_time and tv_order_fee. The layout ids they bind to stay unchanged, so the old field tv_orderfee, which actually held the order time, gets a name that matches its content. In DiscoverFragment, intentone becomes lawyerCircleIntent. The nested "bundle" extra convention must stay intact everywhere.

A test should pin down behaviour, not names. Sending the clear-question code to the handler registered with FragmentMainActivity should empty editText. Sending the send-question code with a String obj should show that text with the cursor at the end. Tapping each price tab should highlight only that tab's text and background. The location update should still be scheduled 4000 ms after the flag is handled. Finding the user not logged in should still post to the chat login handler. The money-rule click should still start MoneyRuleActivity with "from" set to "consult" inside the "bundle" extra.